Test helpers for reading the latest toast are duplicated. The pond tests use their own toastText(), and the mall tests use shown(). Each works around the app's custom toast view in its own way. Every test should read toasts through one shared helper that also handles the app's own toast view, so that toast assertions behave the same everywhere.

Right now AppTestBase.toast() only returns ShadowToast.getTextOfLatestToast(), which misses toasts shown through the app's own view in ext/ToastExt. PondTestBase works around this with toastText(), which reads the latest toast's view through texts() and falls back to toast(). MallTestBase works around it with shown(), which tries toast() first and then looks up R.id.tv_message in the view. The two helpers try things in opposite orders and look for the text differently, so two helpers that should match may not.

I'll extend toast() in AppTestBase so it falls back to the tv_message TextView on the latest toast's view, which is what shown() already does. Then I'll drop both subclass helpers and their ShadowToast imports. In this file, the order-verification and sign-in scans then wait on toast() for the success and "not pending" / "already signed in" messages. The switch to tv_message assumes the custom view always has that id, which probably holds for ToastExt. The scan assertions here should still pass.